The alias index in EntityMetadataCache breaks when several threads register metadata or clear aliases at the same time. Concurrent registrations under the same enumeration key can drop cache keys, and clearing an alias while keys are being added can throw or miss entries. The index should stay consistent and iteration-safe under concurrent use, so that clearing an alias reliably evicts every cache key registered under it.

Today, registration under each enumeration key does a check-then-act. It tests containsKey, then either gets the existing set or creates a HashSet, adds the cache key, and puts the set back. Two threads registering under the same alias can both see no entry, each build its own HashSet, and the later put overwrites the earlier one, so a cache key is silently lost from the index. Separately, clearCustomOptionTarget reads the set, iterates it, and only afterwards removes the alias. A registration that lands in between either mutates a HashSet mid-iteration, which fails with a ConcurrentModificationException, or adds a key that is then thrown away with the alias and never evicted.

I will make registration a single atomic compute on customOptionTarget per alias, creating a ConcurrentSkipListSet when no set exists yet. A concurrent set still matters because a clear may be iterating a set that was detached just before. For clearing, I take the set out with remove first and then iterate it, so each set is claimed by exactly one clearer. The null check covers another thread removing the alias between containsKey and remove. compute only gives atomicity if customOptionTarget is a ConcurrentHashMap or similar, and its declaration still needs a look. The ConcurrentSkipListSet import must be added. A test should register many cache keys under one alias from parallel threads and assert that none are missing. It should also run registrations alongside clears and assert that nothing throws.